Two tests in the settings test class each build the same mock TMDB server inline: every request answers with one movie, 晨光. The setup is duplicated word for word, so a change to the canned response has to be made twice and the two copies can drift apart. I want one shared definition of that server, and both tests should keep behaving exactly as they do now.

Right now aTmdbAddressSavedInItsSheetFeedsTheHomeAtOnceAndTheScreenStaysUsable and homeSectionsAreChosenAppliedAndRestored each create a MockWebServer, attach an anonymous Dispatcher that returns the same JSON body for every request, and call start(). That body holds a single movie result with id 7, title 晨光, release date 2026-01-01 and vote average 7.5. Both tests depend on that one title to fill the home feed, so the fixture really is shared and only happens to be copied.

I'll add a private helper in the test class, tmdbServer(). It builds the server with apply, sets the dispatcher, starts the server and returns it, so each test needs only `val server = tmdbServer()`. I prefer a plain function to a class-level field or a rule. A field would create and start a server for every test in the class, including ones that never use TMDB. A function keeps the start lazy and local, and each test's existing use of `server` stays as it is. A short doc comment on the helper keeps the "every list answers with one title" explanation in one place. I'll leave the existing comment in the second test alone, because it explains why that test needs the server. Nothing outside this file changes, and no new assertions are needed: the point is that both tests still pass unchanged with the shared server.